In StudentActivity, some field and local names no longer say what they hold. The bottom-bar TextView bound to R.id.tp_tv_m is called sendApply, but that button is for private messaging. In the paging callback, the "data" JSON object is held in a variable named ob. Rename both so readers can tell what they are without tracing the layout or the response. Behaviour must not change. This is part of a wider naming cleanup.

Right now the StudentActivity field sendApply is bound with findViewById(R.id.tp_tv_m), and the name suggests a "send application" action. The button it refers to is the private-message entry, so I am renaming the field to privateMessage. I keep the declaration and the assignment the same and only change the identifier. The view ID stays R.id.tp_tv_m. Renaming the ID would also mean touching the layout XML, and that isn't needed to make the Java clear. The same choice shows up elsewhere in this cleanup: MineFragment keeps R.id.point_set and R.id.mine_tv_setting while renaming its fields. I still need to search the rest of this class for any other use of sendApply, such as a click listener or a visibility toggle, and update it too, or the build breaks.

In the response handler, ob holds obj.optJSONObject("data"). I am renaming it to data in all three places: the declaration, the optString("list") call passed to Gson, and the optInt("totalCount") comparison. The isLast logic must stay identical, so list.size() >= totalCount still ends paging. There is no new behaviour to test, so a successful compile is the main check. A quick manual pass should confirm that the bottom buttons still work and that paging still stops at totalCount.